The Prisma4 effect ignores its sliders. Changing saturation, levels, brightness or contrast records a new number, but the picture does not change. The sharpening stage also starts without its intended strength of 2, because it is built before that value is set. Slider changes should show up right away in the output, and the effect should start with its intended sharpening.

Today `setParameter` in Prisma4Filter only writes to the fields `saturation`, `levels`, `dark` and `sharpness`. Those fields are read once, when the constructor builds the sub-filters, so later calls change nothing that the filter chain uses. I'll keep the mappings as they are: saturation is value / 10, levels is value + 3 truncated to an int, dark is 0.2 + value / 40, and sharpness is the raw value. Each branch will now also pass its value on to its sub-filter: `color.setSaturation`, `toon.setLevels`, `sharp.setIntensity`, and, for brightness, the mono filter's setter. That setter is oddly named `setColorls`, and I'm not sure why. It takes three channels, so I pass `dark` for all of them. Java evaluates arguments left to right, so the assignment in the first argument happens before the second and third arguments read `dark`. I'll keep the fields in sync so the stored state and the live filters agree.

In the constructor, `sharp` is created from `sharpness` one statement before `sharpness = 2.0f`, so it probably gets the field's default instead of 2. Swapping those two statements fixes it. MarkFilter has the same ordering bug with its value of 8, so I'm fixing it there too. A test should check that the unsharp mask starts at intensity 2, and that each of the four parameters reaches its sub-filter with the mapped value.